The registration screen still holds its in-flight registration request through RxJava 1 types. The rest of the authentication flow is moving to RxJava 2, so this screen needs to follow. Registration should keep working, and the request must still be cancelled when the screen is destroyed.

RegisterActivity keeps a CompositeSubscription field. When the user submits, it makes the button unclickable, stores the Subscription returned by authenticationClient.register, and adds it to the composite so that onDestroy can cancel it. The client is moving to RxJava 2 and will return a Disposable, so the rx.Subscription types here will no longer compile against it. LoginActivity has the same pattern and needs the same swap. I'll replace the imports with io.reactivex.disposables.Disposable and CompositeDisposable and change the field and local types to match. I'll keep the field name subscriptions so the onDestroy call site stays put.

The composite's teardown call still needs a look. RxJava 2's CompositeDisposable has no unsubscribe(), so onDestroy probably has to call dispose() or clear(). A test should check that destroying the activity while registration is in progress disposes the request, and that a normal submit still reaches the client.